In the video list's monthly grid, opening a diary from a tile and coming back with a change (the result carries "isUpdateView") makes the list reload. Nothing pins down what the grid shows after that reload. With the "videoListMonthly" and "videoListJump" preferences on, the grid should stay on the month it was showing. It should not widen to other years' videos or move to another month. This matters because users edit several entries in a row and expect to stay where they were. The behaviour needs a regression test so it stays this way.

When the list is launched with "mode" 0 and "isGridVideo" set, and the monthly preferences are on, the grid seems to show only the videos of one month. Opening a tile starts another activity. When that activity returns RESULT_OK with "isUpdateView" true, the activity probably rebuilds its data. The risk is in that rebuild. It may run the unfiltered or default query, or it may recompute the month from scratch and not reuse the one in view. Either way a diary from another year could appear. I still need to check the result handler and the month-tracking code to be sure how the reload picks its range.

This is only a test, added to the existing VideoListActivityTest. It reuses the helpers there: video, stub, diary, save, tap and settle. I need two diaries that share a day and month but differ in year. That way a month filter that forgets the year, or a reload that drops the filter, both push the count from 1 to 2. The first diary comes from the normal video helper. For the second I stub a file with ShadowMediaMetadataRetriever and give it a duration, so it is a real, playable candidate. I build its content string by hand, set its year to the current year minus one with Calendar, set its video path and save it. Both preferences are set through Utils.savePrefs before the activity is built, because the grid probably reads them when it is created.

The test should first assert that the grid adapter has one item after setup and settle. Then it taps the first view holder and takes the next started intent from the shadow. It feeds that intent back through receiveResult with RESULT_OK and an "isUpdateView" extra. Last, it asserts the adapter still has one item. Using the intent the activity actually started ties the result to its real request code, so I don't have to guess the code.

One thing to watch is whether the reload runs synchronously or needs another settle. If the count is checked before an async reload finishes, the test could pass without testing anything. So I need to confirm how the refresh is scheduled, and add a settle after receiveResult if it turns out to be needed. The test also depends on the current date: it assumes the Beach diary falls into the month being shown. I should confirm the helper sets the year and month that way.